Two static helpers on Workout open the default Realm and close it only at the end of the normal path. One builds the equipment and exercise name lists for a workout; the other gathers the audio, thumbnail, loop and music URLs to download. If anything throws partway, such as a saved exercise id with no stored exercise, the Realm instance stays open on that thread. Repeated failures keep piling up open instances. Both helpers should always release the Realm they opened, whether they finish or fail. Their results on success must stay the same.

Both methods start with Realm.getDefaultInstance() and end with realm.close() as a plain statement after all the work. In between, each one gets the exercise ids from WorkoutCustomization.getDefaultCustomization(wID) and queries Exercise by id with findFirst(). Then it dereferences the result straight away. The equipment helper calls exercise.getEquipment() and the titles. The download helper calls Exercise.getSelectedTrainerMedia and exercise.getAudioTitle(). The download helper also calls MusicManager.getUrlByWorkoutId before it closes. Any exception on the way skips the close. The most likely one is a null exercise for an id the customization holds but the database does not. Realm counts instances per thread, so every skipped close leaves a reference behind.

The fix is to make the close unconditional. I will put everything after getDefaultInstance() inside a try and move realm.close() into a finally. Building result and the two result.put calls stay inside the try in the first method. The music URL lookup stays inside the try in the second. Both return statements sit after the finally, and they return objects that no longer depend on the Realm. The existing comment still holds: only plain Strings are kept, either localized names or URL strings, so the lists stay usable once the instance is closed. I will move that comment next to the close in the finally.

I am using try/finally rather than try-with-resources on purpose. The same fix is going into WorkoutEditDataProvider in the same form, and one form across the codebase is easier to read. I also have not checked whether the project's language level and minimum API would allow try-with-resources on Realm. That needs a look before anyone switches, so I stay with finally. I do not want a catch that swallows errors here either. The callers currently see an exception when data is missing, and hiding it would change behaviour beyond this fix. The try/finally only guarantees the release. The exception still reaches the caller as before.

On success, the logic is otherwise unchanged. The equipment with id 8 is still skipped. An exercise is still only added to the exercise list while its equipment is being walked, so one with no equipment, or only id 8, never appears under "exercises". The audio title still falls back to the default language when the localized one is empty. The thumbnail and the left and right loop URLs are still added only when they are non-null and non-empty. The music URL is still appended last. Only indentation and the place of the close change.

Other code has the same pattern and is being fixed alongside. WorkoutEditDataProvider gets the same try/finally. The tablet details adapter now skips unknown ids and closes the instances it opens in the constructor and in bind. Other callers of getDefaultInstance() probably have the same unguarded close and deserve a look.

A test should cover both paths. On the normal path, the equipment/exercise map and the URL list for a known workout should match what they returned before. On the failure path, the test saves a customization with an unknown exercise id, calls each helper, and expects the exception. It should then check that the calling thread holds no leftover Realm instance, probably using the per-thread instance count for the default configuration. That way a future edit cannot quietly move the close back out of the finally.